The landscape clock has fallen out of step with the rest of the stage. Its hands should show the moment's local time, the same time the clock handles and the lit houses now read, but the clock still reads the moment's plain time value. It also still builds against the old live-timer calls and the old tap event type. The clock needs to follow the current timer, tap and moment APIs so that it builds, keeps ticking once a second in live mode, stops cleanly, and shows the local hour, minute and second everywhere it is refreshed.

Today `Clock` switches live mode by comparing `myMoment.isLive() && myIsPlay` with `myIsLiveMode`. On a change it calls `setRunning` on `myLiveTimer` and adds or removes `onLiveSecond` through `getOnTick()`. `update()`, the per-second listener and the start of live mode all pass `getMoment().getTimeMs()` to `reflectLiveTime`. On dispose, while still live, it removes the listener and calls `dispose()` on the timer. The tap callback takes an `InteractionEvent`. `ClockHandle` now moves its hands from `getLocalTimeMs()`, and the new house code works out the hour from the same value. So the clock face and its handles could disagree about which time they show, and the old calls no longer fit the timer and tap types the project uses now.

I am switching each of the three `reflectLiveTime` callers to `getLocalTimeMs()` so the clock reads the same time as the handles. For the timer I use `getTickSignal()`. Instead of a single `setRunning(boolean)`, I call `start()` and `stop()` inside each branch. I attach the listener before starting and detach it before stopping, so no tick arrives with nothing listening or after removal. In dispose I stop the timer instead of disposing it, and then drop the reference as before. Whether the timer holds anything that still needs releasing is worth a look. The tap callback now takes `MotionEventWrapper`, and the role-4 guard and the `openAlarmClock` dispatch stay the same.

A test should check that entering live mode starts the timer and exiting stops it, and that a repeated call with no change in live state does nothing. It should also check that the hands follow local time on a tick and on `update()`, that disposing while live leaves no listener on the timer, and that a tap with `appRole` 4 opens nothing.